Two call sites in ComposeUtilsKt go through local helpers, CollectionUtils.joinTo and StringUtils.split, whose trailing integer arguments (56 and 6) have no clear meaning. They should call the Kotlin standard library directly with every argument spelled out, so behaviour is readable and matches the stdlib.

When parsing fails, the code joins `errors` into a `StringBuilder` through `CollectionUtils.joinTo`, passing ", " and an `ErrorFormatter`. `selectPluralForm` gets the base language by splitting the locale tag on '-' and '_' through `StringUtils.split` and taking the first part. The extra ints 56 and 6 probably select which defaults apply, but their meaning is unclear. I'll call `CollectionsKt.joinTo` with all arguments: separator ", ", empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker. I'll call `StringsKt.split` with ignoreCase false and limit 0 (no limit). These values are the stdlib defaults, so the output should not change.

Other files are moving the same way, to `CollectionsKt.addAll`, `sortWith`, `plus` and `throwIndexOverflow`. There, argument order can differ from the old helpers, so each call needs checking. Tests should pin down two things. A grammar failure with several errors must give all of them joined by ", ", with no "..." cut-off. Tags like "pt-BR", "zh_TW" and a bare "en" must resolve to the right base language.